Across the icon drawing classes, methods begin by copying the shared `paint` and `path` fields into locals with the same names, for example `Paint paint = this.paint;` or `final Path path = this.path;`. These copies add nothing, and they hide the fact that every drawing step is changing shared state that later steps inherit. Several comments warn about that inheritance, but the shadowing locals make it easy to miss. The goal is to work directly on the shared fields, so the code shows clearly where state is shared. Rendering must not change in any way.

Right now many of the drawing methods in DropIcon3, such as `drawOutline` and `drawForeground` and the eye and tail helpers, declare local `Paint paint = this.paint` and `Path path = this.path`. One, `drawOutline`, also copies `colorHexExtra` into a local. CircleIcon, BugIcon, ArrowIcon, BottleIcon, GlyphIcon6, FaceWaveIcon and FaceIcon8 follow the same pattern. Each local just points at the field object, so every `setColor`, `setStyle` or `reset` call still changes the one shared Paint or Path. The local adds no isolation and only makes a reader wonder whether some copy is being made.

The fix is to delete the shadowing declarations and let the unqualified names resolve to the fields. I choose this over the other obvious option, writing `this.paint` at every use. That would make many call lines longer, and some places already use a bare field like `colorHexAlt` or `innerBounds` without qualification. Another option would be giving each method its own Paint, but that would change what state carries between calls. The comments depend on that carry-over, for instance in FaceWaveIcon about later groups inheriting paint settings, and in FaceIcon8 about `drawBody` using whatever colour or shader the caller set.

Edge cases to check: removing a local is only behaviour-neutral if the field is not reassigned partway through the method. In the methods I'm touching, the calls mutate the objects but never reassign `this.paint` or `this.path`, so nothing changes. Where a method has a different local with a different name, like `p` in CircleIcon or `rectF`/`b` bound to `innerBounds`, I leave it alone. I also need to check that no nested lambda or inner class depended on a `final` local capture. If unused imports are left behind, they should be removed too. The other icon subclasses not listed here probably use the same idiom and need the same sweep.

Tests should confirm that the output is identical. Rendering each icon to a bitmap at a fixed size before and after should give matching pixels. This matters most where state passes between methods, such as the DropIcon3 eye and tail arcs, which reuse `ovalBounds`, `shapeRadiusY` and the shared path.